The condition editing screen for scene linkages still calls the old scene and common loggers and an older set of names on the condition-option, linkage-condition and input helpers. Several of those names mislead. The helper that builds linkage conditions returns one condition but has a plural name. The light-level lists are named after an operator rather than what they hold. The screen should move onto the project's current logging facade and the clearer helper names so it keeps compiling as those helpers change. What users see and what gets saved must not change at all.

Right now EditConditionActivity logs through MyLogger.sceneLog() and MyLogger.commLog() using error, info, debug, warn and exception. It fills its option buttons and the two wheels from ConditionOptions methods whose names describe the wheels rather than the data. getOperatorItems fills the floor wheel. getTemperatureItems, getHumidityItems, getCo2Items and getPmItems fill the room wheel. getLessThanItems and getGreaterThanItems supply the two light-level lists for type 19 and for device type 18. It builds conditions through LinkageConditionHelper.getLinkageConditions, even though that call is assigned to a single LinkageCondition and added one at a time. It also guards the default click branch with InputUtils.isFastClick.

The need is naming and consistency, not behaviour. The helpers are moving to names that say what they return. The activity is one of the callers that has to follow, or it will not build. The logger move is the same kind of thing: Logger2 is the facade other code already uses, for example the new channel request class through getHttpLogger. Keeping MyLogger here would leave two logging paths side by side.

I am doing this as a straight rename at each call site rather than wrapping the old names or adding adapters in the activity. A wrapper would keep the misleading names alive in exactly the place readers look. Every argument stays as it is. getTemperatureConditionValue still takes the context and the existing condition. convertTemperatureValue still takes the context and roomIndex. getSwitchModeCode still takes floorIndex and roomIndex for both type 19 and type 20. createLinkageCondition still takes the device, the value, the operator, conditionType and the parsed relation. The choice between the two light-level lists must stay wired the same way. With no existing condition the value defaults to 4 and selects what is now getLightLevel12Options; any other stored value selects getLightLevel23Options. In the device type 18 selection handler, position 0 selects the 23 list and anything else the 12 list. I also keep each log line on the same logger: scene messages on the scene logger, the two onEndFling messages and the caught exception on the common logger. The level mapping is error to e, info to i, debug to d and warn to w.

The risky spots are where the new name does not obviously match the old role. floorIndex is now initialised from getSwitchStateValue, and the type 19 room index from getModeValue. The option text's second string now comes from getConditionDescription, though the local is still called unit. I need to confirm these return the same values as getOperatorIndex, getStatusIndex and getOptionUnit did. I should not assume that from the names. The same goes for isDoubleClick: it has to return true for the second of two quick taps so that save-and-finish still runs only once.

Besides the activity, ConditionOptions, LinkageConditionHelper, InputUtils and the logger facade all have to offer the new names. Other callers of the old names probably exist and still need a look. Whether MyLogger can be retired afterwards depends on them too.

A test should show that output is identical, not just that the code builds. Options 53, 57 and 62 should still add two conditions, one with operator 3 and one with 4: for 53 that is values 18 and 28. The single-condition options should keep their value and operator pairs, for example 54 with 10 and 4, and 66 with 2000 and 3. The wheel path should give the same temperature, humidity, CO2, PM and status values for given wheel positions. The text shown for a checked wheel option should be unchanged. A double tap should still save only once.